In the splash screen, the "go to the guide on a new version, otherwise go to the login screen, then close the splash" step is written out three times. It appears when there is no user id, when the automatic login attempt does not succeed, and when that attempt fails with a network error. The three copies have to be kept in step by hand, and one already places its finish() call a little differently. I want this to be a single piece of behaviour that all three paths share, so that all three always act the same and a future change only has to be made once.

Today enterNextScreen checks App.userId first. When it is blank, the code starts SeldaVanNavigationActivity if isNewVersion is set. Otherwise it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and then it calls finish(). Further down, the login request's callback has a branch for when no recent company is chosen. That branch goes on to requestChooseCompany in one case and repeats the same guide-or-login block in the other. The onError handler repeats it a third time after printing the stack trace, and its comment already says a network error should act like a refused login. The three blocks are the same in effect. The only difference is a blank line before finish() in the first one.

I'll pull this into one private method on the activity, enterGuideOrLogin, and have all three sites call it. It reads isNewVersion from the activity and builds its intents with SplashScreenActivity.this, so it needs no parameters. Calling it from inside the anonymous callback works the same as the inline code did. The blank-businessId branch looks similar because it also checks isNewVersion and starts SeldaVanNavigationActivity. But it builds its Intent differently and probably goes somewhere else in the non-new-version case. I'll leave it alone rather than force it into the helper and risk changing where it goes. The same goes for the requestChooseCompany path, which stays as it is.

Edge cases: every site must still call finish() right after startActivity, so the splash doesn't stay on the back stack. The login path must keep FLAG_ACTIVITY_CLEAR_TOP. No other files need to change. A test should check three launches: with no user id, with a login that is refused and has no recent company, and with a login that fails with a VolleyError. In each case the next activity should be SeldaVanNavigationActivity when isNewVersion is true, and LoginActivity with the clear-top flag when it is false, and the splash should be finishing afterwards.